When a user has no magazine categories, opening the magazine sends them to the category picker. If they back out of that page without choosing any, they land on the magazine again and get sent straight back to the picker. They are stuck in a loop. Backing out of the picker without picking should close the magazine instead.

In getSelectedCategories, an empty result always sends NavigateToScreen("SelectMagazineCategories") and leaves the state alone, so loading stays true. That is fine the first time. But when the user returns from the picker without choosing anything, the fetch probably runs again on re-entry and finds the list still empty. It then redirects again, and the user can never leave the magazine except through the picker. The view model has no memory that it already asked. I'll add a private categoriesAsked flag: the first empty result navigates, any later empty result sends ClosePage, and the flag is set after either send. Because it is a plain field on the view model, it lasts only as long as the view model does, which fits this one visit. I'm not persisting "declined" anywhere, since the user should be asked again the next time they open the magazine.

The non-empty branch stays as it is. If the user does pick categories, the flag simply has no effect. I still need to check that MagazineContract.Effect has a ClosePage case and that the screen handles it by popping back. The category picker now also preselects the user's existing categories, but that is separate from this fix. A test should cover three things with a fake getSelectedCategoriesUseCase. The first empty result emits NavigateToScreen. A second empty result emits ClosePage. A non-empty result after the first empty one emits neither, and the state stays untouched on the empty paths.